In the phone login screen, the method that opens the user registration agreement page is named `onLeftClick`. The name reads like a toolbar or back-button handler and hides what it does. It should be renamed so its purpose is obvious, matching the privacy-policy handler it sits beside, with no change in behaviour.

`buildAgreementSpan` wires two click listeners into the agreement text. The privacy listener calls `openPrivacyPolicy`, but the agreement listener calls `onLeftClick`. That private method builds an ARouter route to the common webview with the title "示例商城注册协议" and the agreement URL under `ApiUrls.appInnerPagesUrl`. Its doc comment already says it pulls up the user agreement page. Only the name is misleading. In an activity, "left click" suggests a title-bar callback, and someone could easily mistake it for that or reuse it wrongly.

I'm renaming it to `openUserAgreement` so the pair reads symmetrically. I'm keeping the `view` parameter so the lambda call stays the same shape as the privacy one. The method is private, so the only caller should be the listener in `buildAgreementSpan`. I still want to search the class for any other `onLeftClick` reference, such as an XML `onClick` or an overridden base-class hook, before I rely on that. The behaviour stays identical: tapping the agreement span should still open the webview with the same title and URL.